The remote JDBC result set's cursor movement is broken. absolute() never moves the cursor: it only loads pages and always returns true. relative() builds on it, so it does nothing useful either. isLast() never reports the real last row. Tools that scroll a result, such as jumping to a row or reading the last one, therefore get the wrong row or wrong answers. I want absolute(), relative() and isLast() to follow the usual JDBC meaning for this result set, with pages still fetched only as needed.

Today absolute(row) loops over fetchMoreRows() until at least row rows are held, then returns true without touching rowIndex. rowIndex reads as 0-based, since getObject passes it straight to rows.getCellValue, while JDBC rows are 1-based. relative() passes rowIndex+row into absolute, which mixes the two bases, and it still moves nothing. isLast() compares rowIndex with rowCount, which is one past the last 0-based index, so it does not match the real last row.

I want absolute to do only cursor arithmetic. A non-negative row maps to row-1, and a negative one counts back from rowCount. The result is clamped to -1 (before the first row) and rowCount (after the last row). It returns true only when the cursor lands on a real row. I don't want paging inside absolute, because a jump to the end would then fetch every page at once. Instead, getObject by index and by name each load pages on demand through a small helper. The helper fetches pages in order until the current index is held or every row is loaded, so an index of -1 loads nothing. relative becomes absolute(rowIndex+1+row), floored at 0. Without the floor, a large backward move would turn negative and be read as counting from the end; with it, the cursor stops before the first row. isLast becomes rowIndex==rowCount-1, guarded so that an empty result is never "last".

A test should check several things. absolute(1) then getObject reads the first row. absolute(-1) lands on the last row, and isLast is true there. absolute(0), and rows far past either end, return false. relative moves forward and backward from a given position. Reading a row beyond the first page pulls that page in.